The field names in the main game class say the wrong thing about what they hold. The IntroScreen sits in a field called menuScreen, while the MainMenuScreen sits in playScreen. The Assets object is called gameSession, the Json serializer is called preferences, and the flag that skips the intro is called startInGame. Anyone reading the intro screen, the save code or the tests has to translate each name in their head. Please rename these fields so each one says plainly what it holds. The game's behaviour and the save file format must not change.

MainGame holds the shared state for the game. create() builds an Assets object and a Json with prototypes turned off, then loads the player data. It always constructs the IntroScreen. It shows the MainMenuScreen directly only when the boolean flag is true, and shows the intro otherwise. loadPlayerData and savePlayerData push PlayerData through that Json instance, and the exit path disposes the Assets. Every name tells a different story from the value it holds. The Assets object is called gameSession. The Json serializer is called preferences, which suggests libGDX Preferences. The intro lives in menuScreen, the main menu lives in playScreen, and the flag that skips the intro is called startInGame.

The fix is a straight rename: skipIntro, introScreen, mainMenuScreen, assets and json. I considered leaving the fields alone and adding comments instead. That would not help, because other classes reach into these package-private fields directly. IntroScreen.finish() builds the next menu with this.data.gameSession and stores it in this.data.playScreen, and the tests read game.playScreen and game.gameSession in many places. Comments do nothing for those call sites, while a rename fixes all of them.

IntroScreen has the same problem in a worse form. It has an Assets field called game and a MainGame field called data. I will rename those to assets and game so its finish() reads naturally against the new MainGame names. The constructor parameter names can stay as they are. The tests that construct IntroScreen, build a fresh menu, or compare mainMenuScreen before and after the intro must be updated to match. The compiler will catch any call site I miss, but I should still search for any reflective or string-based access to these fields.

Behaviour must stay the same. The save and load paths keep the same encoding calls and only swap the receiver name. setUsePrototypes(false) stays as it is, so the on-disk player data is byte-for-byte unchanged. The existing menu-progress tests are the right check. The intro still has to hand off to a new main menu after enough frames or on ESCAPE, and a fresh menu must still be reachable through the game's main-menu field.